The chapter filter dialog opens without its content: the list of units/chapters that should appear inside it is not displayed, so users cannot filter chapters. The dialog should show its inflated filter view so that the filter is usable again.

Right now newInstance in ChapterFilterFragment only puts the UnitData list under "unit_data". It never sets "notAlertDialog" or "fullScreen", so Bundle.getBoolean returns false for both. The doc comment says only that neither flag is set here, so Bundle.getBoolean returns false for both. So with the flag false, the fragment probably goes down an alert-dialog path that never attaches our filter layout, and the dialog comes up empty. The dialog-building code that reads the flag is elsewhere, and I still need to check how it branches on it.

The smallest fix is to put "notAlertDialog" as true in the same arguments Bundle inside newInstance, and to update the doc comment. I would rather do that than change how the flag is read, because other dialogs may depend on the default being false. I leave "fullScreen" unset, so it stays false. A test should build the fragment through newInstance and check that its arguments carry "notAlertDialog" as true and "fullScreen" as false. It should also check that getNavData still returns the list passed under "unit_data".